A Region built from backend data has its geofence only as raw number lists. The map points stay null until someone sets them by hand, so map and geofence code that reads them gets nothing or crashes. Reading a region's map points should just work, based on its geofence.

Today Region keeps the geofence in two fields that never talk to each other. c_geofence_code is a list of number lists and starts out empty. latLngs has no default and stays null until setLatLngs is called. A region filled from the server gets only the raw lists, so getLatLngs returns null. Every caller would have to convert the points itself, or remember to. I'd rather have the getter build the points lazily from c_geofence_code the first time it is read, taking index 0 as latitude and index 1 as longitude. Converting in every caller means copies of the same loop. Doing it in the setter of the raw field would probably miss the path where the server fills the region.

I'll update the class comment to say latLngs comes from the raw lists and is no longer independent. Some edge cases. A value set through setLatLngs still wins, since the getter only builds when the field is null. The built list is cached, so changing c_geofence_code after the first read won't show up. Short inner lists would throw. An empty geofence gives an empty list rather than null. A test should check that a region with only raw lists reports matching LatLng points. The address tests are the place to confirm that picking a point inside or outside a region behaves correctly.